ResponseHandler subclasses an unclear type named `az` and overrides a method named `a`. It reads the message via `e.c()` and writes via `Channels.a(...)` and `e.b()`. None of this matches the Netty 3 API the rest of the networking code builds against. Outbound packets need to be encoded and written through the real downstream handler API so the class compiles and actually handles writes.

Today ResponseHandler extends something called `az`, and its override `a(ctx, e)` casts `e.c()` to a Packet. If encoding produced a DataBuffer, it forwards the result with `Channels.a(ctx, e.b(), ...)`. Those names don't exist in the org.jboss.netty API. The intent is still clear: this is the write-side hook of a SimpleChannelDownstreamHandler. It pulls the Packet from the MessageEvent, encodes it, and sends the underlying ChannelBuffer downstream on the event's future. So I'm mapping it to SimpleChannelDownstreamHandler, `writeRequested`, `getMessage()`, `getFuture()` and `Channels.write(ctx, future, msg)`.

Renaming the method is essential. If the override kept the name `a`, it would never be invoked and writes would bypass encoding. The null-buffer guard stays. If encoding fails, nothing is written downstream, so the future may never complete; that still needs a look. The Packet and DataBuffer classes this depends on are arriving alongside. A test should put the handler in a pipeline, write a Packet, and check that the outbound ChannelBuffer equals `encode().getChannelBuffer()` and the original future is used.